On the live TV screen, the groups row and the channel list each build their item content inline. The shared one-argument callback class `LiveTvBigAction` meant to supply that content is written against a function interface and model types the app does not use. It cannot serve as a Compose list body. Both lists should get their content through that class, using Kotlin's own function type and the real API and state types. Group cards should also get stable keys, so focus and scroll survive when the group list changes.

Today `GroupsScreen` fills its `LazyRow` with `items(groups.size)` and an inline card per group. The card wires a focus requester from `focus`, records `lastKey[0]`, sets `focused` and clears `focusedEvent`. No item keys are given. `ChannelList` builds a `ChannelItemContent` and calls `items` inside the `LazyColumn` body, with `ChannelListKeyFunction` and `ChannelListContentTypeFunction` for key and content type. Meanwhile `LiveTvBigAction` picks one of several field layouts by `kind`. Its kind 0 reads a List, HashMap, Map, UUID and UUID[]. Its kind 1 takes a list, a map, a HashMap, a String[] and four callbacks. But it implements `functions.OneArgFunction` and casts to `ProfileOptions`, so nothing on the Compose side can hand it a `LazyListScope`.

I'll switch the class to `kotlin.jvm.functions.Function1` and its kind 0 slot to `ApiClient`. Its imports move to `MutableState`, `MutableIntState` and `LazyListScope`. Then I can pass an instance straight as `content` to `LazyRow` and `LazyColumn`, cast to `LazyListScope.() -> Unit`. The class dispatches into top-level functions in `ChyloLiveTvKt`, so those functions have to exist with matching parameters. Each takes the scope or item last and returns `Unit` as `Any`, because `invoke` returns Object. `mappedChannelList` emits group cards keyed by a caller-supplied key lambda. `labeledChannelList` adds a heading item first, then delegates with an empty counts map. `profileChannelList` keeps the existing `ChannelItemContent` and the key and content-type functions exactly as they are now. `onItemLoaded` handles a channel loaded without its player.

I could instead keep the inline lambdas and leave the class unused. But the class already exists to carry these layouts. Keeping two copies of the list-building code would let them drift apart. Pulling the card into a private `GroupCard` composable lets both the mapped and the labeled paths share it. An `onFocused` callback replaces the two direct state writes in the card. In `GroupsScreen` that callback still sets `focused` and clears `focusedEvent`.

Edge cases. The group cards will now be keyed by `group.key`. `LazyRow` probably rejects duplicate keys, so I'm relying on group keys being unique. The `focus` map is already indexed by them, which suggests they are. Content type is null for groups. In the labeled path, counts is empty, so each card falls back to `group.count`. `playingId.value` is read when the `LiveTvBigAction` is built during composition, as it was when `ChannelItemContent` was built inline. A new instance per recomposition matches the old behaviour of a fresh lambda each time.

`onItemLoaded` makes the item the focused channel, clears `exitArmedUntil`, bumps `overlayTick` and shows the overlay. If the preview already is this item and it is playing, it goes full screen directly. Otherwise it sets `fullWhenReady` and makes the item the preview.

Other layouts in `LiveTvBigAction`, such as kind 2 with its String and String[], need the same type swap in their casts. Any other callers of the old interface still need a look. Tests should pin that group cards carry their key. Focusing a card should set `lastKey[0]` and clear the focused event. The channel list should keep its ids as keys. Both branches of `onItemLoaded` need covering: the already-playing case goes straight to full screen, and any other item becomes the preview with `fullWhenReady` set.